The chat playback manager is out of step with the reworked chat and audio APIs it depends on. Its scope, transport capabilities, message ids, live clips, player sessions and avatar calls no longer match the types the rest of the module now provides, so it does not fit together with them. I want it brought in line with those APIs while replay, live-clip playback, the local Preparing/Playing/Idle state and mic-close handling behave as before. This matters because this class drives what the user hears and how the avatar reacts in a chat.

Today ChatPlaybackManager builds its scope by calling ChatScope.external on a ChatUiHelpers argument. It asks AudioStateHolderDeps.transportCapabilities() for capabilities, and it reads message ids by casting to MessageWithId.messageId. Live clips arrive as a VideoFactoryEntry with index, pcm, visemes and captions fields. Replays start through player.start(request, ReplayPlayerListener()).second. followLocalPlayback copies PlayerSession.states() straight into localPlayback.playbackState, and the avatar is reached through avatarController.avatarHost. The types around it have been reworked, and each of these call sites now points at something that has changed.

Most of the work is following the new shapes. The constructor takes a plain CoroutineScope, so I can use it directly as scope and drop the wrapper. Capabilities come from TransportSessionCapabilitiesProvider.current(). The read-mode branch uses SessionCapabilities.Disabled where it used TransportCapabilities.Default, and it checks chatData.isReadMode in place of isOfflineMode. Message ids come from ChallengeRef.messageIndex, and the audio fields become audioUrl and audioPath. AudioUrl is built with url. A live clip becomes a DeliveredClip read through messageId, payload, items and entries. The handle type is the new sealed ChatPlaybackHandle, with Empty, Idle and LocalPlaybackHandle, so setPlayback, the playbackHandle field and release() should all be typed against it. The mic flow is audioRecorder.activeFlow, and replayCallbacks becomes a ServerVadCoordinator.

The one place that needs real thought is local state. A VideoSession exposes a flow of PlaybackEvent, not ready-made LocalRentavoPlayback values, so I can't assign the value straight across. I'll add a small private mapping. Loading and buffering become Preparing, and playing becomes Playing. Everything else (ready, paused, ended, released, failed) becomes Idle, so a session that stops for any reason never leaves the UI stuck on Playing. I prefer mapping here over pushing local-playback vocabulary into the session type, because this class is the only one that cares about that three-state view. Replay start becomes player.play(request), which returns the session directly, and it is stored in ActiveReplay exactly as before.

On the avatar side, AvatarStateManager has to expose host as internal so that awaitReady() and stopPlayback(pauseAvatar = true) can be called here. stopPlayback replaces setIdle(true) when the same replay is hit again. Restoring replay data moves from audioStore.restoreReplayData(messageId, chatId) to avatarController.restoreReplayData(messageId). It still runs in the UNDISPATCHED async that the LocalPlaybackHandle owns, so cancelling the handle still cancels the restore. I'll also raise the "not played: mic not closed" log from warning to error, because dropping a clip there is a real failure and not a soft condition.

Now the edge cases. The when over the message in getAudioToPlay needs an else -> null branch, since ChatMessage probably isn't exhaustively those two types any more. A message of another type then yields no location and no speaker, and getAudioToPlay returns null, which matches the existing comment. The message-id lookup in playMessage becomes a cast to ChallengeRef. A message that isn't one would probably fail there with a cast error, so it's worth checking that only Rentavo and student responses reach that path. The comment about offline mode now describes read mode, and I may reword it.

Tests should pin down the event mapping, with every PlaybackEvent landing on the intended state and especially failures and ends landing on Idle. They should also show that read mode never calls current() on the capabilities provider, and that getAudioToPlay returns null for unrelated message types. Finally, they should show that a newer playMessage or playLiveClip call still supersedes an older one by generation, and that releasing a LocalPlaybackHandle cancels its restore job.